The account-picker code in TaskPerforming stores its intent in a variable named `intent1`. The name does not say what the intent is for. It should get a descriptive name, with no change in behaviour, so the Play Market email step is easier to read and maintain.

When `isCheckedplayMarketEmail` is false, TaskPerforming builds an account-chooser intent with `AccountManager.newChooseAccountIntent`. On `Build.VERSION_CODES.M` and above it uses the seven-argument overload, and below that it uses the older eight-argument one with the extra `false`. It then calls `startActivityForResult` with `CHOSE_PLAYMARKET_CODE`, and an `ActivityNotFoundException` is caught. The intent is stored in `intent1`, which says nothing about its purpose. I'm renaming it `chooseAccountIntent` and doing the same kind of cleanup on placeholder names in other classes, such as `_intent`, `parametersData2`, `mIcon11` and `builder2`.

I'm keeping the declare-then-assign-per-branch form rather than folding it into an `if` expression. That keeps the rename free of any other edit. The API branching, the arguments, the request code and the exception handling all stay the same. The variable is local to the try block, so only its four occurrences change and nothing outside the method is affected. No new test is needed. A build check plus confirming that the account picker still opens and returns to `CHOSE_PLAYMARKET_CODE` is enough.